The firmware upgrade screen still reads the connected device through the old `currentDevice` property on `BleDeviceManager`. The current device is now exposed through `getCurrentDevice()`. The screen needs to use that accessor so it keeps building and keeps resolving the device type correctly.

This activity asks `BleDeviceManager` for the current device in two places. The first is `start`, which takes the device type, falls back to `DeviceType.UNKNOWN`, and checks the `firmwareUpdate` feature before opening the page. The second is the delayed version refresh. If the Wi‑Fi version is still blank, it calls `queryDeviceFirmwareVersions()` for an MR20 and `syncManager.queryWifiVersion()` for anything else.

Both places read `currentDevice` as a property. The manager is probably being reworked alongside the `RecordingManager` and device-settings changes, so the current device now comes from the `getCurrentDevice()` call. I only switch to that call and leave the null-safe `?.deviceType` chains and the surrounding logic alone. This file has no reason to change behaviour. Other callers of the old property likely need the same update, and I still need to check them. A test should confirm that a null device still yields UNKNOWN, and that the MR20 branch still picks `queryDeviceFirmwareVersions`.